In UtlThread, the thread stats map is read by getThreadStats and by the thread-dump code that prints "(configured)"/"(not configured)", and neither read is synchronized. If another thread modifies the map at the same moment, these readers can get wrong results or fail. Both reads should be made thread-safe.

The dump routine calls threadStats.containsKey(t) to decide between "(configured)" and "(not configured)". getThreadStats calls threadStats.get(thread) and returns null when there is no record. Both run without a lock. The map is probably a plain map that other paths modify under synchronization on threadStats itself, so I still need to check those writers. If they lock on the map, these two reads are the gap: a concurrent put or remove can corrupt a lookup or make it throw.

I will lock on the same map object around just the single lookup and copy the result into a local. That keeps the critical section small and leaves the string building and the null handling outside it. Switching to a concurrent map would touch every user of the field, so I will not do that. A test should run lookups while other threads register and remove stats, and check that the lookups return correct results and never throw.